If the order-details screen is rotated or left while its lines are still loading, the late server answer lands on a fragment whose view is gone, and the screen can crash. The loading dialog also stays behind. After a rotation, the recreated screen should load and show the order's lines. The same should hold for a reorder that is still in flight.

In this fragment the background task's onPostExecute dismisses pDialog and then goes straight to work on the view. The loader builds a SimpleAdapter from getActivity(), calls setListAdapter and getListView, and resizes the list. The reorder task shows a Toast and sets fw_cart_count. When the activity is recreated mid-request, this fragment instance's view has been torn down by the time the callback runs. getListView or getActivity then fails, or the old fw_cart_count gets written after it is gone. I'll return early in both onPostExecute methods when getView() is null. The recreated fragment starts its own load, and a recreated shop probably reads the cart count again, so dropping the stale result loses nothing.

I considered cancelling the AsyncTask in onDestroyView instead. But the network call may already be running, and the null check is simpler and matches what the sibling fragments are getting. I'll also dismiss pDialog in onDestroyView so no dialog outlives the view. The null guard covers a task that never started. A test should open an order, recreate the activity while the server is held back, and then wait until the new list shows the order's three lines.